The tracker's listener receives the same location fix more than once. A single fix reaches each provider's listener and also the one-shot request, and each copy is forwarded. Downstream code then handles one position as several updates. The tracker's listener should hear each fix once, while one-shot callers still always get their answer.

At present the runnable posted to the service thread does two things. It stores the location in mLastLocation, then calls the one-shot listener (if there is one) and mListener with no further check. A single fix can arrive through every registered provider's listener and through the one-shot request. Each arrival runs this path, so mListener.locationUpdated fires once per arrival for what is really one position.

I plan to keep the last fix I handed out, in a new field that only the service thread touches. That is why it does not need to be volatile the way mLastLocation is. An incoming fix is a repeat when it has the same getTime() and a distanceTo() of exactly 0. When it is a repeat, I skip only mListener. The one-shot listener must still be answered, and mLastLocation is still updated.

I am not comparing object identity, because separate deliveries probably carry distinct Location objects. Time together with zero distance is the tightest "same fix" test I can make without relying on provider details. Two genuinely different fixes taken at the same instant and the same spot would also be merged, but that is harmless.

A test should send one fix through two paths and assert that mListener sees it once and the one-shot callback still fires.